The Health Corner copy of the blood donor list activity does not compile. Its package has no `StaticData` of its own, and the calls it makes, such as `getDonarList()`, do not match how the shared object exposes its data. The donor list and the donation request flow need to build and behave as before, so the Health Corner module can be built again.

This activity loads `donarList` from `StaticData` in onCreate. When it builds a donation request, it also sets `donationTime` and `address` from `StaticData`. Nothing in the file imports `StaticData`, and the calls use Java-style getters: `getDonarList()`, `getDonationTime()`, `getDonationAddress()`. The object the Health Corner code now relies on probably lives in `ui.HealthCorner.ui.TreatmentList`. It is probably a Kotlin object that exposes these as properties, so the calls do not resolve. Several of the other Health Corner files take the same route and reuse the existing blood network dialogs, adapters and listeners through plain or aliased imports. They do not keep duplicate copies of those dialogs and adapters.

I import `com.bratadex.users.ui.HealthCorner.ui.TreatmentList.StaticData` and switch to property access: `donarList`, `donationTime`, `donationAddress`. I still need to check that those members exist under exactly those names with compatible types. The sibling fragment that uses `StaticData` needs the same import. A useful check is that the module compiles, and that a created request carries the same donation time and address that `StaticData` holds.